Many tests wait for a list to reach an expected number of rows by writing out the same anonymous Callable around count(list), and some test classes also keep their own copies of helpers for toasts, login, text reading and sending requests. This copied boilerplate clutters the tests and drifts between classes. The same waits should read as one short call and behave the same way everywhere.

In FeedTest, the feed tests build a new Callable<Boolean> each time they need to wait, returning count(list) == 12 after scrolling to the bottom and dragging up to load more, and count(list) == 8 after switching to the second tag. UserDetailTest and DetailTest repeat that shape for 6, 1 and 2 rows. CollectionTest has its own rows() helper, which waits for getCount() == count + 1 to allow for the pull-to-refresh header, plus local text(), waitForToast() and an account counter. OrdersTest keeps its own send(), params() and photo() and logs in on its own. I want one shared row wait, waitRows(list, n), on the common base that sits beside waitUntil and count, and then to call it from every one of these places.

The key is that waitRows means the same thing as the old count(list) == n checks. That matters for CollectionTest, which now waits for 10 and 11 where it used to pass 10 and 11 to rows(). Whether header rows are counted needs a look in count(). Where a test then reads a row, row(list, i) replaces getting views from the wrapped adapter. FeedTest keeps its assertions, such as row 11 showing "第一次冲印的照片". Once no anonymous Callable is left in FeedTest, the Callable import may become unused and should be checked. If the shared waits match the old conditions, the tests pass without other changes.